Callers of the medal history adapter cannot hand it a list or parent medal record that may be missing. Response data from the server can be null, so the screen either fails to build or risks crashing. The adapter should accept missing values.

Right now MedalHistoryOfMedalAdapter requires a non-null List<MedalDto> and a non-null MyMedalDto. Yet the data it is built from, such as the MedalDto lists inside the month groups or a response's data field, is typed as nullable. Callers would have to force-unwrap and would crash on an empty response. The same nullability cleanup is happening in the paging callbacks, which now take List<*>? and String?. So I want the adapter to take both parameters as nullable and pass the list straight to BaseQuickAdapter. That base class probably already treats a null list as empty. Defaulting to emptyList() at each call site would scatter the handling instead.

Making myMedal nullable means convert, which reads it on every bind before showDescription, has to use safe calls. I still need to check what it shows when there is no parent record. A test should bind items with a null myMedal and build the adapter from a null list, and confirm neither throws.